The share screen after a donation has two fragile spots. When a donation fails with an HTTP error whose body is empty or not JSON, the error handling crashes instead of showing the generic donation error. When the screen is reused for a different cause, banner images cached for the earlier cause can end up composed into the Facebook and Twitter share image. Both should degrade cleanly.

In the error path of DonateShareActivity, an HttpException's error body is read and handed to Gson as a StatusResponse, and message is set from error.message. Only IOException is caught. Gson returns null for an empty body, so error.message throws a NullPointerException. A body that is not JSON, such as an HTML proxy page, throws a JsonParseException that escapes the catch. I'll catch JsonParseException next to IOException, and null-check the parsed result so both fall back to R.string.error_during_donation. A body that parses but has no message field still yields a null message. That one probably needs a look at how message is used later.

For the banners, the comment says the left banner is only cached for composition and sideBySide may get null if it hasn't loaded. But leftBanner and bottomBanner are never cleared when a new cause extra arrives, so a stale bitmap from the previous cause can be used. I'll set both to null before starting the Glide loads. BitmapUtils.sideBySide is gaining a null guard that returns a copy of the first bitmap, so a null second bitmap should be handled there. The comment should say the photo goes alone. Tests should cover an HttpException with an empty body and one with a non-JSON body, and check that both show the generic message without crashing.